The pay entry point takes its answers from two places outside the union plugin. It asks a separate login-state manager whether the user is logged in, and it reads screen size and density from a host device-info utility. Within the plugin, login state is owned by the account side, so the pay checks may disagree with the state the login flow itself sets. The payment flow should take both login state and screen metrics from the plugin's own sources. Behaviour should stay the same: the same rejection rule, the same open-id filling and token check, and the same pay-context fields.

Today `PayManager` calls `LoginStateManager.getInstance().isLoggedIn()` three times. First, it rejects a pay call only when the open id from `UnionCoreData` is empty and the user is logged out; a non-empty open id alone lets the call continue. Second, it fills `payInfo`'s sdk open id from the session when the user is logged in and the caller left that field empty. Third, when the user is logged in but `UnionCoreData` has no access token, it tries a device login first and continues with the payment whether that login succeeds or fails. When it builds the pay context, it gets a `DeviceInfo.ScreenInfo` object from the host's `DeviceInfo.getScreenInfo(context)` and reads width, height and dpi from that object.

The problem is where these answers come from. Login state inside this plugin is kept by `LoginDelegate`, which the account side of the plugin uses. Asking a different manager means the pay guards could read a state the login flow never updated. The screen metrics depend on a host base-api utility. The plugin probably has its own `ScreenInfo` helper to use in its place, and the import of `DeviceInfo` can then go.

I am keeping the conditions exactly as they are and only changing the source. All three checks move to `LoginDelegate.getInstance().isLoggedIn()`, so they still agree with one another. I don't want to fold the logged-out check into the open-id test or drop it. The comment says an empty open id is rejected only together with a logged-out user, and I keep that rule.

For the screen data, `ScreenInfo` works through a static call followed by static fields, not a returned object. I call `ScreenInfo.getScreenInfo(...)` with the same wrapped plugin context as before, so the fields are filled. Then I read `ScreenInfo.screenWidth` and `ScreenInfo.screenHeight` for "resolution", which keeps the width*height format. "screen_width" also comes from `screenWidth`, and "dpi" comes from `ScreenInfo.screenDensity`. One thing still needs a look: whether `screenDensity` holds the same kind of value that `getDpi()` returned, meaning an integer density-dpi and not a float scale factor. Otherwise the server sees a different "dpi" value. Because the fields are static, the call has to run before the reads, and the order I use keeps that. I also switch the local `params` from `Map` to `HashMap`. Something later in the method probably takes a `HashMap`, but I should confirm which call that is and not just assume it.

Other files change with this one. `PayResultDispatcher` now guards against a null `payResult` when it notifies pay success, and it shows the `message` it is given. `PayUtils` gains `showMessage` and `isNewPath`. The union channel creates the order and hands it to the cashier. Before building, I need to confirm that `LoginDelegate` and `ScreenInfo` are reachable from this package without an import. I also need to check that `LoginStateManager` and `DeviceInfo` are not still needed elsewhere in the pay code.

The Robolectric `PayTest` should pin down the login guard and the pay context. A pay call with an empty open id and a logged-out `LoginDelegate` should fail through the callback. A logged-in pay with an empty sdk open id should carry the session's open id. A logged-in pay that has no access token should still reach the payment after the device login fails. I would also assert that the pay context's "resolution" is exactly `screenWidth*screenHeight`, and that "screen_width" and "dpi" match what `ScreenInfo` reports after it is filled in the test environment.